Several screen tests each carry their own copy of the same logic: wait for the app to start a given activity, skip over the others it started, then open that activity. The copies can drift apart. One shared helper should serve all the tests, so they wait and open screens the same way.

In ApproveTest, approveScreen builds its own loop. It calls until, drains shadowOf(app).nextStartedActivity, and keeps the last intent whose component is ApproveActivity, holding onto an earlier match if nothing new arrives. It then builds that activity with Robolectric.buildActivity and setup and returns the decor view. AppLockActivityTest has the same loop in a private generic opened, and MainScreensTest inlines it again. I'm moving the generic version into the shared test helpers as opened(type). It takes the application from RuntimeEnvironment, so callers don't need to pass app.

Here approveScreen becomes a one-liner: opened(ApproveActivity::class.java).window.decorView. ApproveTest then needs to import ir.zentelin.app.opened. Its Intent and Robolectric imports may now be unused, which still needs a check. The behaviour should stay the same: it waits until a matching start appears and passes over unrelated starts such as MainActivity or ScanActivity. The existing approve tests, aScannedQrOpensTheRequestAndTheRightPatternApprovesIt among them, should pass unchanged and cover this.